The online orders list misbehaves after a few actions. When I remind the seller to ship, the disabled, restyled remind button can end up on a different order once rows scroll and get reused, and the original order loses it. Delete, cancel and confirm-receipt can hit the wrong order if the list shifted while the request was in flight. On devices whose locale uses a comma for decimals, the price rows break. The original price also loses its other text paint flags when struck through. Each action should apply to the order it was started on, and prices should render correctly in any locale.

Today getHandler stores only a position, plus a ViewHolder for the remind action, and acts on them when the server answers. Delete calls list.remove(position). Cancel and confirm call getItem(position).setStatus(...). Remind reaches into the holder to disable btn_tixing and set the R.mipmap.ti background. The list keeps the caller's list by reference and rows get recycled, so by the time the reply arrives neither the index nor the holder need to belong to the order the user tapped. An earlier delete shifts every later index. A scrolled list hands the holder's view to another order. That order then shows a disabled, restyled button, and when the reminded order is drawn again its button is enabled.

I will capture the XianShang in both getHandler constructors, while the position is still valid, and run every outcome against that object. That means list.remove(item) and item.setStatus(...). For remind I don't want to touch the view at all. The fact that the order was reminded should live in the adapter, and getView should derive the button from it. So the adapter will keep a list of reminded orders. getView checks membership and sets enabled and the background from it. The holder will no longer be needed for styling.

Because views are recycled, getView has to restore the normal background explicitly for orders that are not reminded. Otherwise a reused view keeps the mipmap background. I'll grab the button's background when the holder is created and put it back with setBackgroundDrawable in the non-reminded case. One open point is that membership goes through contains, which uses equals. I need to check whether XianShang overrides equals. Another is that if the caller replaces the list with freshly parsed objects, the local reminded set won't match them. The server already records the reminder, so probably the model could carry that flag later. For now, in-memory tracking fixes the recycling bug.

The price spans end at str.lastIndexOf("."). Where DecimalFormat uses a comma, that returns -1 and setSpan is handed an end before its start. I'll look up the separator from decimalFormat.getDecimalFormatSymbols().getDecimalSeparator() for both the unit price and the total. That assumes decimalFormat is declared as a DecimalFormat, which I should confirm. Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all the paint's flags, such as antialiasing, and that happens again on every rebind of a recycled view. OR-ing it onto getFlags() keeps the others.

Everything else in getView stays as it is. The clicks still build the handler with a position, and that's fine because the item is resolved at construction time. The comments around delete and remind need rewording, since the position no longer drives removal and the holder no longer drives styling.

The existing test asserts on the view it tapped. That view is exactly the thing that may now belong to another row after notifyDataSetChanged. It should look up the "手机壳" row again and assert that its btn_tixing is disabled, alongside the existing check that the stored order is marked reminded. Ideally tests would also cover deleting one order while another request is pending, and rendering prices under a comma-decimal locale.